The nearby-device adapter in the add-device flow no longer builds against the current image loader and SN code view APIs. It needs to keep loading each item's BLE icon and showing the short SN code, or the product name as a fallback, exactly as before.

Right now the adapter gets the image loader through `ImageLoader.getLoader()` and assigns the SN text through a `sn` property on `snAddDeviceTypeSnCode`. Both accessors have probably changed shape. The loader now seems to be reached as a `loader` property on `ImageLoader`, and the SN code view probably exposes an explicit `setSn` call instead of a settable `sn` property. So these call sites no longer resolve. The fix is to switch the calls only. I won't add a shim that brings back `getLoader()`, because the other adapter that loads icons, `DeviceSearchResultAdapter`, is moving to `ImageLoader.loader` as well, and the project should use one form.

The branching logic stays as it is. When `sn` is non-empty and longer than 4 characters, the view shows its last four characters. Otherwise it shows `productName`, falling back to an empty string. The Logger calls are unchanged too. Other users of `getLoader()` or the `sn` setter still need a search. A test should check three things: a long SN shows its last four characters, a short or empty SN shows the product name, and the icon is requested with `bleIcon`.